The settings code that picks the input text colour writes its default as a bare hex literal, 0xff000000, which readers have to decode by hand. That default should be written as the platform's named black constant so it reads clearly, and the resulting colour must stay the same.

When loading preferences, the activity reads the stored colour for the user's own text and falls back to 0xff000000 if nothing is stored. It then turns the int into a hex string, drops the first two characters (the alpha) and adds a "#". The fallback is opaque black, which is the value of Color.BLACK. Using the constant makes the intent readable and fits the same cleanup elsewhere, where setTextSize's unit 2 becomes TypedValue.COMPLEX_UNIT_SP and Toast's 0 becomes Toast.LENGTH_SHORT. I still need to confirm that android.graphics.Color is imported in this file.

The translated-text default, 0xffff9800, is orange and has no named Color constant, so I leave it as it is. Because the value does not change, Integer.toHexString still returns "ff000000" and the trimmed result is still "#000000". A test should pin this down: with no stored preference, TranslatorState.inputTextColor must equal "#000000", and a stored colour must still pass through unchanged.